The permission helper in PermissionUtils is named as if it reports a granted permission, but it returns true when the permission is missing. Call sites like deleteItem read backwards and are easy to misread or break. The name should match what it returns, without changing any behaviour.

Today deleteItem only calls CalendarHelper.deleteEvent when neither READ_CALENDAR nor WRITE_CALENDAR makes the helper return true. The helper compares checkSelfPermission against PERMISSION_GRANTED with !=, so true means "not granted", and its own doc comment already admits this. The logic is correct, but the name says the opposite: "not isGranted && not isGranted" reads as "delete when nothing is granted". The KDoc even has to tell callers to write the request inside an if on it.

I could flip the helper to return true when granted, but then I would have to invert every caller, and any missed call site would quietly change behaviour. Renaming it to isDenied keeps the body and the returned value exactly the same. I then update each call site to the new name with no logic changes. That covers this fragment, the calendar dialogs, the chat and profile fragments and the KDoc. A test should pin down that isDenied is true exactly when the check is not PERMISSION_GRANTED, and that deleteItem deletes the event only when both calendar permissions are granted.